HeaderFragment and several sibling fragments declare their LiveData observers with a separate ChangeObserver type instead of the standard androidx lifecycle Observer. They should use the standard Observer so observer handling is consistent, with unchanged behaviour for null studies and for the loading states.

Right now HeaderFragment builds selectedStudiesObserver and isLoadingObserver with ChangeObserver from the unnamed package. The lambdas ignore a null Studies value, keeping the stored course and header as they are, and show the dialog only for Loading.PROGRESS, hiding it for every other Loading value. I want the same lambdas passed to androidx.lifecycle.Observer. Since that is a single-method interface, the lambda bodies need no edits. Only the import and the two constructors change, so null handling and the PROGRESS-only dialog rule stay exactly as they are.

Both properties are open. Any subclass that overrides them and still names ChangeObserver as the type will stop compiling, so those subclasses probably need the same switch. Profile, banner, city, test-preparation and personal-data fragments are being converted alongside. UpdatePersonalDataFragment still writes its observers with the unnamed package prefix, so that one needs a look. A test should observe the fragment's LiveData and confirm two things: a null Studies leaves the header untouched, and PROGRESS shows the dialog while other Loading values dismiss it.